The generated DAO implementation for ChatV2 calls the database and statement through single-letter methods: f(), h() and g() on the database and d() on the statement. This makes the transaction and cleanup logic in insert, delete, update and the query methods hard to read and check. The comments depend on those letters too. The code should use the real, descriptive transaction and release method names, with no change in behaviour, so that maintainers can confirm each write path commits and cleans up correctly.

Each write method (insert, delete, update) calls database.f() before its try block. Inside the try it runs the adapter and then calls database.h() just before returning. In the finally block it calls database.g(). The existing comment confirms the roles. g() runs on every path, so it closes the transaction. h() is reached only when the adapter does not throw, so it marks the transaction successful. f() opens the transaction. In the query methods, the finally block closes the cursor and then calls _statement.d(), which from its position is the statement release. I am mapping these to beginTransaction, setTransactionSuccessful, endTransaction and release. The order and the try/finally structure stay as they are, so a failed adapter call still ends the transaction without marking it successful. The cursor is still closed before the statement is released.

I am renaming the call sites and updating the comments that name the letters. I am not wrapping the calls in a helper, so the file keeps the usual shape of generated DAO code. For this to compile, the database and statement types must expose those names. That probably means other files change with this one, and I still need to check every other caller of f/g/h/d. A test should confirm that insert returns ids in input order, and that delete and update return summed row counts, 0 for no arguments. It should also check that an adapter exception leaves no committed rows and the statement is released after a query throws.